The swipe-row library exposes its callbacks through one-letter names such as a, b, c and d on an interface called SwipeLayout.i. Overloads make it unclear which event each method handles, so listener code is hard to write and read. The public callback names should say what each event is.

SimpleSwipeListener is the no-op base that lets callers override only the callbacks they care about. Today it implements SwipeLayout.i with a(layout), a(layout, xvel, yvel), a(layout, left, top), b, c and d. Three of these are overloads of the same name and differ only by parameter list, so nobody can tell from the signature which one fires on open and which on close. SwipeLayout now declares a SwipeListener interface with onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. The base class has to follow it so that it compiles against that interface and keeps its role as a base class.

I map each method by how it is used, not by its letter. BaseSwipeItemManager's ItemSwipeListener overrides d to forget an open position, which makes it onClose. It overrides b to record one, which makes it onOpen. It overrides a(layout) for the Single-mode closing, which makes it onStartOpen. The velocity overload becomes onHandRelease and the offset overload becomes onUpdate. That leaves c as onStartClose. Every subclass that overrides the old names needs the same renames, and @Override will flag any I miss. The Robolectric swipe tests should confirm that opening and closing rows still fire the expected callbacks.